Several callback methods in the merchant details screen use names that say nothing about what they hold. The editor-action listener takes `i` for the action id and keeps the trimmed search text in `t`, and the item-click handler has `adapter` and `arg1`. The same kind of naming shows up across the other activities. Readers must work out what each value means before they can change the search or click logic. The wanted outcome is descriptive names that match the framework's own meaning, with behaviour left exactly as it is.

In `MerchantDetailsActivity`, the `onEditorAction` callback compares `i` against `EditorInfo.IME_ACTION_SEARCH`. It also accepts a non-null `keyEvent` whose key code is `KEYCODE_ENTER`. It trims the text of `index_search` into `t`, shows a toast if that text is empty, and otherwise starts `SearchListActivity` with the text as the "key" extra and the shop's id as "shop_id". `onItemClick` names its parameters `adapter` and `arg1`. None of this is wrong, but `i` and `t` hide the fact that one is an action id and the other is the search key sent to the next screen. I'm renaming them to `actionId` and `key`, which matches the extra name. The item-click parameters become `parent` and `view`, following the usual Android listener naming.

This is a rename only. Conditions, the toast text, the extras and the duplicate `group_head_tab.onPressBack()` calls all stay as they are. Parameter names don't affect overriding in Java, so the listener signatures still match. I have to update every use inside each method body, or the code won't compile. Nothing in these methods should change behaviour, so no new test is needed. The useful check is that a search still passes the trimmed text as "key" and that blank input still shows "请输入搜索内容". I'm applying the same cleanup to the other activities in the same change, such as the location callback's `lng`/`lat` and the geocode result in `ModifyAddressActivity`.